Each Robolectric screen test for the news and story pages and the video pages repeats the same Koin setup after ContentKoin.start: the radio player module, the analytics AccountService binding and, in some tests, ConfigStore, SettingsStore and the network modules. That copy-paste drifts between tests and is easy to get wrong. Starting the stub-backed Koin should give every screen test everything a screen needs. The doc comments' "issue N" references should also go.

Right now NewsDetailsContainerTest's start() calls ContentKoin.start(server). It then loads ModuleHolder.appModule for the radio player that every screen's base queries, plus a small module binding AccountService to AnalyticsTracker for page reporting. StoryPageTest does the same. VideoAccessDialogTest, VideosListScreenTest and NewsListScreenTest go further. They add AppModules.modules, SecondaryModules, NetworkModule and, in the video list case, the two screen and binding modules. They also build ConfigStore from a "config" shared preferences file with Gson and bind SettingsStore to AppPreferences. The lists differ slightly from test to test, so each new screen test means guessing which pieces the fragment's base needs. These bindings belong in one shared place. I plan to fold them into ContentKoin.start, which every test already calls. That way start() becomes a single expression and the unused imports for loadKoinModules, module and the DI classes can go.

ContentKoin itself changes elsewhere, and it needs a look to confirm it now loads the union of what these tests loaded: all three AppModules, SecondaryModules, NetworkModule, the ConfigStore and SettingsStore bindings, the radio module and the analytics binding. Otherwise a screen that used to resolve AccountService or SettingsStore will fail at injection. I also need to check that loading the larger set is harmless for tests that didn't ask for it, with no duplicate or overriding definitions. The tests should still pass unchanged apart from setup, which is what proves the shared start is enough. stopKoin in @After still tears everything down. The doc comments lose their "issue 5" and "issue 8" tags while keeping their descriptions.